The neighbour-bet helpers on the roulette board enum still work on the old bet model: they take a RouletteNumber and build a BetSet of Bet objects. The board and bet controller are moving to the roulette3 bet model, with RouletteBets and RouletteBet, and fields are identified by BetType. Because of this, the full board cannot pass the zone it has or get back chips the tracker accepts. The slot lookup, the neighbour calculation and the chip builder should take a BetType and return roulette3 bets. Staking and neighbour behaviour should stay as they are.

Today RouletteSlot.fromNumber indexes values() with RouletteNumber.getValue(). getNeighbourNumbers takes that same value, finds it in wheelOrder and fills an array of 2n+1 entries: the value first, then n numbers after it, then n before it. getChipsFor turns each of those numbers into a BetType through RouletteNumbers.forNumber and wraps it in a Bet of chipValue inside a BetSet. The callers are changing type. FullBoard.placeBet and getPosition now receive a BetType, and placeBet expects RouletteBets back, which it hands to the tracker's placeAmount. BetController.canAfford already reads getTotalAmount on RouletteBets. So this enum has to speak the new types, or nothing links together.

For a straight field, the number is the first entry of BetType.getNumbers(). I read getNumbers()[0] both to pick the slot ordinal and to seed the neighbour walk. That assumes the zone passed in is a single-number bet. A split or street would quietly use its first number, so that precondition is worth a comment or a check later. To build each chip I use StraightBet.forNumber, which replaces RouletteNumbers.forNumber. Each chip is a new RouletteBet(rouletteZone, chipValue), added with addBet. The total stake stays chipValue times 2n+1. The wraparound caveat stays too: neighbour counts above 18 repeat numbers.

The imports need tidying because BetType ends up imported twice. Other users of fromNumber and getNeighbourNumbers probably need a look, since they will now have to pass a BetType. A test should pin down three things. With 0 and 2 neighbours, getNeighbourNumbers should return [0, 26, 3, 32, 15]. getChipsFor with chip 5 and 2 neighbours should give five straight bets whose total amount is 25. fromNumber on a straight bet should map to the matching slot ordinal.